In offline mode, tapping the tree picker button crashes when the stored JSON holds no data for the tree entity. The user should see the usual "暂无对应数据" toast, the same as when the stored list is empty, and the app should keep running.

Offline, the click handler of ZJKYTreeButton reads the picker data straight from the stored JSON with ChangeJsonArrayToObject.searchJsonToEntity, keyed by the simple name of ZJKYTreeEntity. It then calls isEmpty on the result to choose between the "暂无对应数据" toast and converting the list for the handler. When nothing is stored under that name, the lookup appears to return null rather than an empty list, so calling isEmpty throws a NullPointerException. I haven't confirmed that contract inside searchJsonToEntity and should check it, but the crash points that way.

The smallest fix is to treat null the same as empty at this call site, with a short comment saying what null means. Changing searchJsonToEntity to return an empty list would touch every caller, and some may depend on null today. Other callers probably need the same guard, which is worth a look. The test builds a ZJKYTreeButton offline with no local data, taps it, and checks with ShadowToast that the latest toast reads "暂无对应数据" and that nothing crashes.